The "my talents" screen (MyTanletsActivity) needs to work end to end and be covered by the talent review test. The screen builds a fragment through the no-argument constructor, so it has no explicit setup for what it lists. An HR user should see the talents assigned to them, each showing the expected position from that talent's resume. Tapping review on a row while the HR is not yet certified should open a prompt asking them to certify first. Without a test, a regression here would go unnoticed.

Today MyTanletsActivity creates a MyTanletsFragment and stores it in myTanletsFragment. Then, as its own comment notes, it adds a different fresh instance built with the no-argument constructor. The fragment that is shown therefore gets none of the setup a factory would give it. I plan to add the fragment through MyTanletsFragment.newInstance(false, 0) so the screen states its configuration explicitly. What the two arguments mean, and whether the fragment reads them the way this screen needs, is in code I still need to check. The stray myTanletsFragment field still won't match the instance that is added. I'm leaving that alone here.

To pin the behaviour down I'll extend the existing talent review test instead of writing a new class, since the fixture already sets up an HR, a talent user and the question list. Next to the existing talent I add a second user, "赵六". I seed two "reputation.talents" records that tie both users to the HR found by mobile "13800021004" with type 1. I also give the talent a "resume.base" entry with expect_position "产品经理" and id 31. The second user has no resume, which covers a row with nothing to join against. The list has to show two rows whether or not the resume lookup succeeds.

In the test I start MyTanletsActivity and wait until the adapter of the RecyclerView at R.id.swipe_target reports two items. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure and lay it out at 1080 by 1920 before reading child 0. I assert that its expect_title reads "产品经理". This assumes the first row is the first seeded talent, which depends on the backend keeping insertion order.

Then I click R.id.review on that row and idle the main looper. I assert that the latest popup window from the shadow application is showing, since this HR is not certified. For this I need imports of assertTrue and RuntimeEnvironment. After that the test goes on into the existing TalentReviewBaseActivity flow unchanged.